The generated members injector for PermissionActivity still refers to the old preferences type, PreferencesStore from the util2 package. The preferences class now used across the app lives elsewhere under a different name. The injector needs to point at that type so the activity receives the same preferences the rest of the app uses.

PreferencesHolderMembersInjector implements MembersInjector<PermissionActivity>. It holds a Provider<PreferencesStore>, imported from com.obnenor.unicorn.util2. The constructor and the static create factory both take that provider type. The preferences class the app relies on is AppPreferences in com.obnenor.unicorn.utils. Because this file is the only one changing, PermissionActivity's injected field and the module providing preferences probably already use AppPreferences. If so, this injector's signature no longer matches what the component passes in.

The change itself is narrow. I swap the import and change the provider's type parameter in three places: the field, the constructor and create. The assertion and the assignment stay the same. The injectMembers body probably just assigns preferencesProvider.get() to the activity field, so I still need to check that it type-checks against AppPreferences. I also need to confirm the component hands create a Provider<AppPreferences>. Adding an adapter for the old type would only keep two preference classes alive, so I don't. A test should inject a PermissionActivity and assert that its preferences field is the AppPreferences instance supplied by the provider.